In the ticket ordering screen, the code that builds the adult-ticket ("成人票") order line declares an `orderItem` local that is assigned inline and never used. It adds noise and possibly a lint warning. It should be cleaned up, with no change to the order list or the displayed totals.

Inside the branch that handles a ticket type with a positive count, the code declares `OrderItem orderItem;` and then assigns it inside the `orderList.add(...)` call. Nothing reads the variable afterward. The assignment-in-argument form makes the line harder to read and suggests the object is reused when it isn't. The fix is to pass `new OrderItem(...)` straight to `orderList.add` and drop the declaration.

I keep the constructor arguments exactly as they are: the name, the "成人票" label, the price and count parsed as floats, and the "￥"-prefixed total formatted with `decimalFormat`. That way the behavior is unchanged, and the comment about 60 × 2 giving "￥120.00" still holds. I don't widen the refactor. The sibling `towNumber` branch probably builds its `OrderItem` in a similar way, and I should check it for the same pattern. There is no functional change to test, beyond confirming the order list still shows the same line items and totals.